Rotating the phone, or anything else that makes the system recreate the main screen, breaks the app. The pages under the bottom tabs (home, a product purchase list, charge prices, order history, profile) cannot be rebuilt, so the app crashes or comes back with missing content. Afterwards the home tab may have no page to show. Every page should come back after recreation with the same content, rows and buttons should keep working, and switching tabs, including back to home, should behave as before. Rotation is routine for users, so this has to hold.

Each tab page takes its `OrderChangeListener` through the constructor. `MainFragment`, `ProfileFragment` and `ChargeFragment` require it, and `OrderHistoryFragment` and `PurchaseFragment` only have constructors that take arguments. When the activity is recreated, the fragment manager rebuilds the current fragment through a no-argument constructor. None of these classes has one, so restoration fails. There is a second gap in `HomePageCallback`. It builds the `MainFragment` and its arguments only when `savedInstanceState` is null. A restored activity therefore probably has no main fragment to put back when the home tab is tapped.

I will give every page a no-argument form. In the Kotlin classes, default values of null on all the constructor parameters produce one. The Java classes get explicit empty constructors. A recreated page has no callback, so it falls back to its activity cast to `OrderChangeListener`. I still need to confirm that `MainActivity` implements that interface. I prefer this to blocking recreation through `configChanges`, which would only cover rotation and not other kinds of recreation.

Content also has to survive recreation. `MainFragment` and `ProfileFragment` already read the `HomePage` from their arguments under "MainPageParc", and the system restores those. `ChargeFragment` relies on its `items` field, so when that is null it will take `args?.prices` instead. When both are null it still throws, as it does today. `PurchaseFragment` keeps its title and products only in fields. I will save both in its instance state, with the products as Gson JSON, and read them back in `onCreateView` when `callback` is null. That path assumes `Product` round-trips through Gson, and that `savedInstanceState` is non-null whenever the system recreates the fragment. In `HomePageCallback` I will always create and store the main fragment with its arguments, but still add it only when `savedInstanceState` is null, so a restored activity does not get a second copy.

The test needs the `ActivityController` kept from `setup()` so it can call `recreate()`. After each recreation it should wait for the home page to load again. It should then check several things: the purchase page still shows "تلگرام" and its row still opens a dialog with "5000 بازدید"; the charge page still has price rows; history is restored with no rows; the profile's logout still opens its dialog; and tapping the home tab brings back `MainFragment` with rows.